Today the program never shows the in-game notifications a player's characters receive from EVE, such as a ship being lost or a structure under attack. It should load them for every character, naming the entities they mention, and keep them current when the character list changes.

The DI module currently wires the overlay pieces, such as OverlayStateStore, OverlayVisibility and EveWindowsRepository, along with the ESI client and UniverseNameResolver. There is nothing for EVE notifications. The new repository takes the ESI client, CharacterInfoHolder, an id extractor and the name resolver, so I register it with four get() calls. Its helpers become singletons too: NotificationIdExtractor, NotificationFactory, and NotificationBuilder, which gets one dependency, probably the factory. Putting them in the Koin module rather than building them inside the repository lets the app and tests resolve the same instances. Main also has to launch the repository's start() on the background scope, next to EveWindowsRepository.

A test should start Koin with appModule plus a settings override, then check three things. A character that ESI does not know must fail without hiding the other character's notifications. Duplicates across characters must merge into one entry. Names such as the ship type must resolve, while structure ids stay unnamed.